The newsfeed item holder still reads the shared application context through the old `Variables.appContext` field when it builds its quick-action menu. The rest of the app is moving to the renamed shared context field on `Variables`, and the old name probably goes away. If that happens, this class stops compiling, or it keeps using a field that nothing populates any more. The menu entries (forward, like, share, delete, cancel) must keep their localized titles, resolved from the same context as everywhere else in the app.

The holder builds its popup menu in two places: `initMenuItems()` and a second block further down that rebuilds `quickAction` and every `ActionItem`. Both mix two ways of reaching resources. Drawables, and the report and block titles, come through `VarComponent.getResources()`. The forward, like, share, delete and cancel titles, plus a local `res` in `initMenuItems()`, come through `Variables.appContext.getResources()`. The only thing breaking here is the field name. Across the project, callers such as the desktop exit dialogs, the POI detail section titles and the create-POI dialog title are switching to `Variables.context`. This holder has to follow, or it ends up as the last reference to a field that is probably being dropped.

I am keeping the change a straight rename at each call site. The code does suggest a tidier option: send every title through `VarComponent.getResources()`, since the report and block titles already go that way. That would quietly change which object supplies the strings, and I have not checked that `VarComponent` and the shared context always resolve to the same resources. Changing the name and nothing else keeps the behaviour of each title exactly as it is. The string IDs stay the same, and so do the drawables and the order in which items are created. Folding the two access paths together can be a separate cleanup.

On timing, these lookups run when the holder sets up its menu, not when the class loads. That makes them less fragile than the static `dialogTitle` in the create-POI fragment, whose comment warns that the context must already be set when the class loads. Even so, the renamed field has to be assigned before any feed row is bound, exactly as `appContext` had to be. Whoever sets it up, probably the application or the first activity, still needs a look to confirm it assigns the new name. If it doesn't, every title lookup here throws a null pointer the first time a feed row builds its menu.

Other references need sweeping too. Every remaining `Variables.appContext` in the project has to move, including `getString` calls made directly on the context rather than through `getResources()`. Any stray use would fail to compile, or read null if the old field survives unassigned. The `TerminalIndependenceActivity` to `TerminalIAcitvity` move in the neighbouring files is part of the same reshuffle but does not touch this holder as far as I can see.

A test should build a holder with the shared context set, open its quick action and assert the title of each menu item. Forward, like, share, delete and cancel should match the strings resolved from the same resource IDs as before. A second check worth having is that building the menu with the context unset fails loudly, so an ordering regression in startup does not slip through.